The M3U playlist updater no longer builds. The channel, film, episode and group DAOs and the channel, series and episode entities have been reworked: several query and delete methods were renamed, some take different argument orders or types, and a few entity fields are now read and written directly instead of through accessors. The updater needs to follow that API so playlist refreshes work again. While doing so, film sync should stop fetching stored films one row at a time and read a playlist's films in a single query, because large VOD libraries make the per-film lookup slow.

Today each sync step in the updater calls DAO methods that no longer match the reworked interfaces. Channel sync gets the stored ids with getAllIdsForPlaylist, loads each row with getChannelById, and removes vanished channels with removeDeletedChannelsForPlaylist. Film sync follows the same id-then-row pattern with getAllIdsForPlaylist and getFilmById. Series sync reads episodes with getEpisodesForSerie and clears them with deleteEpisodesForSerie. The default-group lookup calls findGroupByOriginalNameAndType. The entities are also touched through setters such as setGroupId, setOriginalOrder, setUserId, setPlaylistId and setDisplayOrder, plus getSerieId on episodes and getGroupe on series, and those accessors have changed shape.

Most of the fix is mechanical mapping onto the current names. Channels move to listRangeByPair, findByNumberAndIds and deleteInBatches. Episodes move to findForPlaylist and deleteOne. The group lookup becomes findByOriginalName. On ChaineTVEntity I assign groupId, originalOrder, userId, playlistId and displayOrder as fields, and read the stored displayOrder and originalOrder the same way. setCategoryId, setCustomName and setHidden stay setters. The series code reads serie.groupe, and episode grouping uses getSerie_id. episodesToInsert becomes an ArrayList, probably because insertAll now expects that type.

Two of these renames need more care than a name swap. findByNumberAndIds takes the channel id first and then userId and playlistId, while the old getChannelById took the id last. A missed reorder could still compile if the parameter types line up, and it would then quietly fail to find existing rows. For film removal, updateInChunks takes a list of Long, so I convert the Integer keys with longValue before the call. Its name suggests an update, so I still need to confirm in the film DAO that it removes the listed ids the way removeDeletedFilmsForPlaylist did. deleteOne gets a serieId, and I should check that it clears every episode of that series and not a single row. Otherwise the delete-then-insert would leave duplicates behind.

For films I drop the id-then-row loop and build existingMap from findByPlaylist, keyed by getId. The per-id version also skipped null rows. A whole-playlist query should not return nulls, so that guard goes away. If two stored rows shared an id, the last one would win in the map, which matches what repeated puts did before. Memory grows to one list of every stored film in the playlist, which is acceptable next to the query saved per row. The comment above the channel loading still describes its N+1 cost, and this change only renames the channel calls. The same single-query approach could be applied there separately.

The neighbouring GroupDao work adds findOrCreateGroup and deleteUnusedGroupsForPlaylist. Those belong to that interface. resolveGroup and findOrCreateDefaultGroup here keep their own logic and only need the renamed lookup. Any other callers of the old DAO names elsewhere in the project will probably break the same way and need a look.

A test should pin down that re-syncing a playlist keeps customName, the hidden flag, displayOrder and originalOrder for channels and films that are already stored. Channels and films missing from the new M3U must be removed, and films must be read with one query and not one per row. Episodes of an existing series should carry over their stored progress after the delete and reinsert. A case whose channel ids differ from the user and playlist ids would catch an argument-order mix-up in findByNumberAndIds.